The dialog binding classes in the app each resolve their child views through their own `ViewFinder` helper. These helpers come from several unrelated packages (`viewutil`, `x1`, `views`), and one exposes `findView` where the others expose `findChildViewById`. So one job is done in several inconsistent ways, and every binding depends on a helper outside the view-binding library. I want all these bindings to look up their children through the standard AndroidX view-binding lookup. The behaviour should stay as it is: the same ids, the same checks, and the same missing-id failure. The bindings should then be uniform and easier to maintain.

In this binding for dialog_more_agreement, `bind` walks a fixed list of ids inside a labelled `missingId` block: btn_agree, btn_disagree, ll_content, llDefaultAgreements, ll_parent, llThirdAgreement, tvThirdTitle. Each lookup goes through `viewutil.ViewFinder.findChildViewById`, and its result is cast to the expected type (Button, LinearLayout, ScrollView, TextView). A null result breaks out, so the earliest absent id is the one reported. The sibling bindings do the same thing through `viewutil.ViewFinder`, `x1.ViewFinder` or `views.ViewFinder.findView`, so the inconsistency runs across the whole app and is not local to this file.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `rootView` and `id`. `ViewBinding` already comes from androidx.viewbinding, so the dependency is presumably present. The call signature matches, which lets the casts, null checks and `break missingId` flow stay exactly as they are. I could unify on one of the existing `ViewFinder` variants instead, but that would keep a bespoke helper around and still leave the packages fragmented. The library method is what generated bindings normally use.

The edge cases are the same as before. A lookup still returns null for an absent id and the chain stops at the first one. The ScrollView cast on ll_parent still fails if the layout changes that view's type. The camelCase ids still have to match R.id exactly. One thing I need to check is whether the old `ViewFinder` searched the same way as the library lookup. If it searched more broadly or narrowly, results could differ, so I will compare the two.

The other dialog bindings need the same swap, including DialogH5AuthBinding, where `findView` becomes `findChildViewById`. Some of those use generic inference without casts, which the library method also supports. After the swap, the old helper packages probably have no remaining users, and I should grep for them before deleting anything. A test should inflate each dialog layout and confirm that `bind` succeeds. It should also bind a root missing one required id and assert that the reported id is the first missing one in order.